Several device calls leave their callers waiting or send the wrong thing. A settings read that fails over Wi-Fi never reports the failure. A static answer with no items never completes at all. A failed Wi-Fi write only falls back to Bluetooth in some cases, and when it does, the path gets an extra prefix even though callers already pass the full menu path. Device verification uses a malformed address string and unpairs by IP rather than by serial. We also need a way to trigger menu actions by POST (over Wi-Fi or Bluetooth) and to confirm a system PIN on a paired device.

Right now `requestGenericTVSettings` logs a Volley error and stops there. The comment above it even says the handler only hears about success, so any screen waiting on it never learns the read failed. `requestFullDataSettings` has a related gap: when the static answer arrives but has no items to chain into a dynamic read, neither branch calls the handler. I'll make the generic read pass the error on with the same `bleError` it already computes, and update the comment to match. For the empty static case I'll finish with a `BatteryState` marked empty and report that as a success, not an error, because the device did answer. It just had nothing to list.

The PUT path has two problems. In the Wi-Fi error handler, the Bluetooth fallback only runs when `bleError` is null, so a failure that carries a REST error code never retries over BLE even when we have a MAC. I'll fall back whenever `connectionInfo.bleMac` is non-empty. This can't loop, because `putRequestViaBLE` queues a BLE request with the caller's handler and doesn't come back through the Wi-Fi error listener. The second problem is inside `putRequestViaBLE`. It rebuilds the path through `getUriBuilderForBLE`, which puts menu_native and the mode in front. Callers already pass the full menu path, so the prefix ends up doubled. `fetchHashForSettingViaBLE` already sends the setting as given, and its comment points out how `putRequestViaBLE` differs. I'll make PUT behave the same way and reword that comment. A test should pin this down: a PUT over BLE to a full path such as /menu_native/dynamic/tv_settings/picture/picture_mode has to reach the device unchanged and change the value that a later read returns.

Device verification builds `deviceIpStr` from `ipv4Address.toString()`. For an `Inet4Address` that string probably carries a leading slash, or a hostname before the slash, so it isn't a clean host for the two requests. `getHostAddress()` gives the bare dotted address. The same string was also being used as the id for `doUnpairDevice`, but devices are found by serial (`findDevice` takes a serial elsewhere). I'll unpair with `suspectDevice.getSerialNumber()` and fix the comment to say the address is for requests and the serial is for unpairing.

Then there are the new actions. A menu POST returns a list of rows, and each row is a list of [name, value] string pairs. I'll send it as a plain `StringRequest` and parse it with Gson against a fixed `TypeToken`. Going through `performJSONAction` won't work, because the top-level answer is an array, not an object. If the body doesn't parse, the handler gets a `ParseError` with FAILURE and doesn't get a half-filled list. The AUTH header is set only when the token is non-empty. The retry policy is 15000 ms with no retries, because repeating a menu action isn't something to do silently. The BLE version queues a PUT_NO_HASH request with the path as given, which matches the PUT change. PIN confirmation looks up the paired device by serial. If the device is missing or has no host address, it reports INVALID_REQUEST right away. Otherwise it sends a MODIFY with the PIN as VALUE to a confirm-PIN endpoint, and that endpoint constant still needs adding next to the other endpoints.

The remaining edits follow renames elsewhere. The wakeup callback type becomes `WakeOnBleCallback` and the event bus type becomes `AppEventBus`. The dialog builder calls use single-letter method names whose meaning is unclear, and the Fabric check is `c.j()`. I'll switch these to the named `title`/`content`/`positiveText`/`onPositive`/`build` calls and `Fabric.isInitialized()`, keeping the same strings, colours, icon and callbacks.

Tests should also cover these cases. A generic read that fails should reach `error`. A static answer with no items should produce an empty success. A menu POST answer should come back as nested string pairs, and a garbled body should come back as a parse error. A PIN for an unknown serial should fail without sending a request. Verification that fails on the serial request should unpair by serial.